On the login screen, the consent line closes its row layout right after the prefix text, so the service-agreement and privacy-policy links end up outside that row instead of flowing beside the prefix. All consent text and links should sit together in one row, as intended.

In the composable lambda, the branch that is not skipped opens a node for the consent row, emits the prefix text through Texts.text, and then calls composer.endNode() immediately. After that it loops over LegalDocument.ALL and emits one clickable link per document. SERVICE_AGREEMENT gets the service-agreement label and test tag, and every other document gets the privacy-policy ones. Because the node is already closed, those link texts become siblings of the row rather than its children. That breaks the layout and probably also how the structure looks to a test that finds links by tag.

The fix is to move the endNode call so it comes after the loop, which keeps the start and end of the node balanced and takes in every link. Dropping the call altogether would leave the node open and corrupt the composition. The skipToGroupEnd branch stays as it is. A test should check that the prefix and each link's test tag share the row as a parent.